In the global product search screen, typing quickly can show results for an earlier query when an older, slower response arrives after a newer one. The list can also go stale or inconsistent while a response is handled. Product ratings are cut to whole numbers, so a 4.5 average shows as 4. The search should show only the latest query's results, with fractional ratings intact.

Each call to searchProducts builds a new Volley request and queues it through AppController, with no retries and a 60-second timeout. Nothing tracks earlier requests, so several searches can be in flight as the user types. Whichever response arrives last wins, and that may be for an older query. The response handler clears products before parsing but does not notify the adapter at that point. If parsing fails or the status is not success, the adapter is probably never told the list is empty. Separately, avgRating is read with getLong, which truncates fractional averages before setRating receives them.

I plan to keep a currentRequest field and cancel the previous request before queueing the new one. Volley then drops the stale callback. That is simpler than comparing query strings inside the handler. Right after clearing, I call adapter.notifyDataSetChanged so the view matches the empty list even when an error follows. For the rating I read getDouble and cast it to float. Tests should check that only the last of several fast queries fills the list, and that a 4.5 rating stays 4.5.